With binarization preprocessing turned on, a plain white screenshot is not reported as a white screen: the preprocessing divides by zero when every pixel has the same grey level. A one-colour shot must still be reported to the listener as white whether or not binarization is enabled.

The threshold search in SnapshotPreprocessor splits pixels into a darker and a lighter group and divides each group's grey sum by its count. For a one-colour image, one group is empty. That makes minGray's sumGray/countGray divide by zero before the search starts. Inside the search loop, sumGrayT/countGrayT probably divides by zero too, because there the equal pixels seem to fall on the other side. The exception stops detection, so the listener never hears about the white shot. I can guard each risky division where it happens and use averGray for an empty group's mean. That makes the empty group's distance from the overall mean zero instead of crashing. Special-casing uniform images before the split would mean duplicating the threshold logic. I leave the other two divisions alone because the group they divide by is not the empty one for a uniform image.

I also notice that the pixel loop starts both indices at 1. That skips the first row and column, so those pixels never reach the grey totals. Starting at 0 makes every pixel count. A test should take a 100 by 200 white bitmap, enable setNeedBinarizationPreprocess, run checkWhiteScreen on a worker thread, and expect the listener to hear "white".